The DMR (money transfer) screens stop working for any agent whose password contains characters that have meaning in a URL query, such as &, + or %. Sender lookup and registration, adding and deleting beneficiaries and the transfer report all send the saved username and password to the server, and the server ends up receiving a different password. For such agents, every request fails with a login error. These flows should work for any password the agent can save. Tests should show that each flow still succeeds when the agent's password holds those characters.

Today every DMR request is built by concatenating `sp_user_id` and `sp_password` straight into the query string, as in `dmr_getsenderinfo`, `dmr_sender_registration`, `dmr_addbene`, `dmr_account_validation`, `dmr_deletebene` and their OTP variants. Some fields, such as the IFSC, account number and beneficiary name, already go through `URLEncoder.encode`, but the credentials never do. A password like "ag&nt+1%" breaks in three ways. The & splits it into a bogus extra parameter, the + decodes back as a space, and the % starts an escape that is probably malformed. So the server compares against something else and rejects the agent.

The fix is to encode the username and password with `URLEncoder.encode(..., "UTF-8")` wherever these URLs are built. I'll also encode the loose raw values nearby, like the sender mobile, pincode and OTP, since they sit in the same strings. The two-argument form throws a checked exception, but these builders already sit inside try blocks in `doInBackground`. The second sender-info URL in `Get_Sender_info` is built in a different spot, so there I'll use the one-argument form. Encoding also changes the logging. The existing `replace("&password=" + sp_password, ...)` masking relies on the raw password appearing in the URL, and after encoding it won't match. Rather than rebuild the mask around the encoded form, I'll log only the part before '?' or the URL's path, which keeps the endpoint visible and drops the query.

The report screen probably builds its URL the same way and needs the same treatment. It, and any other DMR call I haven't listed, needs a look before I'm done.

For the tests, `MoneyTransferTest` gets a helper that gives agent 1001 the password "ag&nt+1%", both on the fake server and in the saved login prefs. The & , + and % each hit a different failure mode, so the value covers all three. I'll call it in the existing flows that hit the server with credentials: registering an unknown sender, adding a verified beneficiary, and deleting a beneficiary. Each call goes before the step whose screen reads the prefs, so the request actually carries the new password. If any of those URLs is left unencoded, the flow's existing assertions should then fail.

I'll also add a report test. It seeds one successful transfer for 1001, sets the reserved password, starts `MoneyTransfer_report`, waits until its progress dialog closes, and asserts the list has one row. Building a transfer takes several lines, and the limit test already does it inline for user 1002, so I'll pull that into a small helper taking the user id and amount, and reuse it in both tests.